The EventBus subscriber in WeatherDetailActivity that receives HomeStayEvent is named handleOnClick, but it has nothing to do with clicks. It releases the ad under 707 and loads a new ad once the activity is ready. The misleading name makes the ad flow hard to follow. Give it a name that says what it handles, and keep its behaviour exactly as it is.

Right now handleOnClick is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes a HomeStayEvent. It calls ResultAdManager.getInstance().releaseAd(707), then loads an ad only if activityReady is true. Nothing about it involves a click, so the name points readers the wrong way. The comments in onCreate, next to the EventBus register call and the activityReady assignment, repeat the wrong name. I'm renaming the method to onHomeStay, which matches the event type, and updating both comments. The neighbouring HomeActivity is getting similar descriptive renames.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. Two things still need a look. The project may use an EventBus subscriber index generated at build time, which should regenerate. Something may also call handleOnClick directly, or a ProGuard rule may name it, and either would have to change too. A test should confirm that posting HomeStayEvent still releases 707 and loads an ad only when activityReady is true.